The description dialog, and the recipe and analysis-report dialogs built the same way, each inflate their own dedicated bottom-sheet layout. Each one also drives its loading placeholder through the older skeleton helper. These sheets share one shape: a loading block, a streaming text area, a completed text area and a button. Keeping a separate layout and skeleton path for each sheet means duplicated resources and inconsistent loading behaviour. The goal is for the description dialog to use the shared action-sheet layout and the current skeleton mechanism. Streaming, the completion callback and re-enabling the button must keep working exactly as they do now.

Right now `DescriptionDialog` extends `BaseBindingBottomSheetFragment` with `DialogFeedDescriptionBinding`. That binding exposes `layoutSkeleton`, `title`, `textViewContentCompleted` and `button`. On start it builds a skeleton with `createSkeleton(binding.layoutSkeleton)` and calls `show()`. It then streams `SseClient.FEED_DESCRIPTION` with the feed id. On the first chunk it hides the skeleton, collapses `layoutSkeleton`, reveals `title` and types the chunk in. `typeText` writes the span-coloured text into `title` through `getBindingOrNull()`, so a dismissed dialog during the fade animation doesn't crash. When the stream completes it passes the plain text to `callback`, hides `title`, shows `textViewContentCompleted` with the same text, fades it in and re-enables `button`.

The need is consolidation, not a bug. The recipe and analysis-report dialogs have the same four-part structure. I'm moving all three onto the shared `RelativeActionBinding` and off `createSkeleton`. For this file, `linearLayout` takes the skeleton container's role, `textView1` becomes the streaming text and `textView2` the completed text. `button` keeps its name. The placeholder now comes from `binding.linearLayout.viewMetrics()`. I call `showSkeleton()` at startup and `showOriginal()` when data arrives. That matches the shape the analysis-report dialog moves to, where it replaces `start()`/`stop()`.

I could keep the per-dialog layouts and only swap the skeleton helper. That still leaves three near-identical XML files to drift apart, so I'm doing the layout swap and the skeleton swap together. This is a rename in practice. The order of operations in the `onEach` and `onCompletion` blocks stays the same, and so do the null-safe `getBindingOrNull()` calls inside the animator.

A few edge cases need care. `showOriginal()` runs on every chunk, just as `hide()` did before, so I'm assuming it is idempotent. That needs a check in the skeleton implementation. I'm also keeping `linearLayout.isGone = true` right after it, so the placeholder container disappears whatever `showOriginal` does to it. The error path in `onCompletion` is not touched by the renames. `RelativeActionBinding` must provide `linearLayout`, `textView1`, `textView2` and `button` with matching view types: `textView1` has to accept a spannable through `setText`, and `textView2` has to support `fadeIn()`. The shared layout also needs the right initial visibility: `textView1` and `textView2` start hidden and `button` starts disabled, otherwise the sheet flashes content before the stream starts.

The recipe and analysis-report dialogs get the same treatment, and the old dialog layouts can probably be deleted once nothing references them. A test should check three things. First, the skeleton is visible before any chunk arrives. Second, the first chunk hides `linearLayout` and shows `textView1`. Third, normal completion passes the full plain text to the callback, shows `textView2` with that same text, hides `textView1` and enables the button.